When a push notification replaces an earlier one with the same notification id, tapping it opens the app with the old notification's extras. The user lands on stale content, such as an earlier dialog, instead of what the newest notification describes. Tapping should open the latest content.

In the FCM listener, a PendingIntent is built with getActivity using notificationId as the request code and only FLAG_ONE_SHOT. Keying on the notification id stops notifications for different dialogs from merging. When a later message reuses the same id, though, the system hands back the existing matching PendingIntent, and its extras are still the old ones. The refreshed notification therefore shows new text but launches the stale intent.

I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent gets the new intent's extras. I am not using FLAG_CANCEL_CURRENT, because that would break any older holder of the intent, and updating in place is all that is needed. I am not changing the request code either, since it keeps per-dialog separation. A test should post two notifications with the same id and different extras, then check that tapping delivers the second set. The comment needs updating to explain both flags.